The attribute swatch binding on the product page still depends on a binding-component type, a drawable lookup and a text setter whose names are unclear and match nothing else in the project. It also implements a click-handler interface from a package the rest of the code no longer uses. Its sibling bindings already take the standard data binding component, so this class is now the inconsistent one. It should build and behave like its siblings. Selected and unselected swatches should keep their border, tick overlay and text exactly as before, so the product page and its tests work again.

Right now `ItemAttributeSwatchBinding` takes a `u0.c_2` as its binding component in both the public and the private constructor. It resolves the selected and unselected border drawables and the white tick through `k.a_2.b(context, id)`, and writes the swatch text through `v0.h_2.e`. It implements `ClickHandler.Listener`, imported from `app.listeners`. All of these names are unclear. Other bindings such as `QuantityBinding`, `RadioOptionsBinding` and `HtmlWebViewBinding` now take `androidx.databinding.DataBindingComponent` and call `mapBindings`, `invalidateAll` and `executeBindings` under their real names. That leaves this class out of step with them.

The cause is a type mismatch, not a logic bug. The constructor passes its component to `super(...)` and to `mapBindings`. Since the sibling bindings now hand a `DataBindingComponent` to their own bases, `ProfileBinding2` probably expects one too, though I still need to look at that class to confirm. The click-handler interface has the same problem. The rest of the code now refers to a `ClickHandler` in the `listeners` package, whose nested interface is `BaseInterface`. I still have to check that the callback methods this class overrides match that interface, or the `implements` clause will not compile.

For the drawables I am using `AppCompatResources.getDrawable`. The views are AppCompat widgets, and `ic_tick_white` is probably a vector, which the AppCompat lookup inflates reliably on every API level. `ContextCompat.getDrawable` would also look reasonable, but it does not route through AppCompat's resource handling, so AppCompat is the safer match. For the text I am using `TextViewBindingAdapter.setText` rather than plain `setText`. That is the data binding library's own adapter, and it skips the write when the text has not changed, which keeps rebinding cheap in a recycled list.

The branching itself stays as it is. A selected swatch gets the black one-dp border and the tick foreground. An unselected one gets the grey half-dp border and a null foreground. The text background colour still switches between `grey_200` and `text_color_primary`. The text is still written for every swatch type, with visibility deciding whether it shows. Two edge cases matter here. A null `viewModelValue` must pass through the adapter without failing. The foreground must be cleared to null when a swatch is deselected, so a recycled view does not keep a stale tick.

Beyond this class, every place that constructs the binding has to supply a `DataBindingComponent`. That probably includes the swatch adapter and whatever inflates it. Whatever calls the listener methods has to reference the `listeners` package version of `ClickHandler`. The swatch-specific parts of the remaining unclear base-class calls in `ProfileBinding2` also need a check, because they could break the build the same way.

A test should open a product page with swatch attributes and select one swatch. It should then check four things. The selected swatch's layout has the black-border background and the tick foreground. Its siblings have the grey-border background and no foreground. Each swatch's text equals its attribute value. Finally, selecting a different swatch moves the border and the tick.